The cloud-storage analysis and manager screens carry a lot of noise that linters flag and reviewers trip over. Examples are casts that do nothing, such as casting the result of DateFormat.format to String inside a string concatenation, and temporaries that are used once and then dropped, like a JSON string held only to be parsed. The Box analysis screen is one of these. We want this code tidied so it reads plainly and raises fewer warnings. Behaviour must not change: the same folder sizes, percentages and entry labels should appear as before.

In the Box analysis loader, the code fetches the folder's "size" through fromFolder.getInfo. It stores the result in a local json string and then builds a JSONObject from it on the next line. That local is never used again, so I'll pass the getInfo result straight into the JSONObject constructor. When building each entry's description for folders and files, the code wraps DateFormat.format(dateFormat, date.getTime()) in a (String) cast. That value is only appended to a string with +, and concatenation already converts it, so the cast adds nothing and can go.

I could also fold the percent rounding or merge the two addEntry calls. But the folder and file branches differ on purpose: one rounds to one decimal, the other to a whole number, and they pass a different icon and type flag. Merging them risks a real change in behaviour, so I'll leave them alone. This is strictly a cleanup that keeps the same behaviour.

The same kind of tidying applies elsewhere. The OneDrive screen builds a params array just to call execute, and can call execute directly with the argument. The Box manager casts the result of sortItems. The Google Drive manager casts holder views and titleBar height temporaries. I still need to check that sortItems and the holder fields already have the right declared types, or dropping those casts won't compile. There's no logic to test. A check that the analysis list shows the same labels and percentages as before is enough, plus a clean compile.